In the transportation word list, two entries get the same ID: the 20th and 21st words are both built with ID 267, and 268 is never used. Anything keyed on that ID, such as favourites, lookups or playback of the right item, can mix up or lose one of the two words. Every entry should have its own ID in sequence.

In TransportaionList each word becomes a KhmerVo whose first constructor argument is a numeric ID. The IDs run in order alongside the array index: 265 for index 17, 266 for 18, 267 for 19, then 269 for index 21 and 270 for 22. dataSound21, at index 20, also gets 267, so it repeats the previous entry's ID and 268 is skipped. It looks like a copy-paste slip. Wherever the app stores or compares KhmerVo objects by that ID, the two words would collide.

The fix is to give dataSound21 the ID 268, which restores the sequence and fills the gap. I won't renumber anything else, because the IDs after it already line up and may already be saved somewhere. It is still worth checking that no stored data, for example saved favourites, has already recorded 267 for this word. A test should build the list and assert that all IDs are unique and that dataSound21 carries 268.